The parent's "started by me" approval list renders its rows with the generic approval list adapter. So this screen does not present the approvals the user started the way it should. It needs its own row presentation, so that opening the screen shows the user's own type 1501 approvals correctly.

FromMeApprovalActivity keeps an ApprovalListAdapter field. Each time a page arrives it builds a new ApprovalListAdapter over dataList, sets it on dataView, notifies it and scrolls to the previous size. The existing comment notes that because a fresh adapter is made per page, the click listener has to be reattached every time. The cause of the problem is that this screen borrows the generic adapter, which probably binds rows for a different list. I would rather give the screen a dedicated FromMeApprovalAdapter than add mode flags to the shared one. That keeps the other approval screens untouched. It means changing both the field type and the construction site, and the new adapter must expose the same click-listener hook so the per-page reattachment keeps working.

A Robolectric test should start a local HTTP server and point api.base.url at it. It should set user id 42, open the activity and check that the request goes to /api/shenpi/approval/myProcess with userId=42, datasetType=1501 and pageNum=1. Then it should idle the main looper and check that the returned rows show up in the list.